In the persona editor on the targeting screen, the goal is a free-text box and the tier is a bare number field. People have to type the exact stored goal key by hand (for example "custom" to reveal the custom goal field), which is easy to get wrong. The goal and tier should be picked from labelled choices such as "First meeting" and "Tier 2", and stored correctly. Separately, deleting a company profile or persona only refreshes the lists when the delete succeeds. After a failed delete the screen can show stale data. The lists should reload once the delete returns, whatever the outcome.

Today `IcpPersonaEditor` renders the goal with `TextInput(goal)` and the tier with `NumberInput(tier)`. The "Custom goal" field appears only when `goal.value == "custom"`, and the comment calls that the typed goal matching exactly. So a user has to know the stored key and spell it precisely. I want both fields to become pickers. Tapping a label like "First meeting" should store the underlying key, "meeting" in the case the new test uses, and tapping "Tier 2" should store 2. The visibility rule for the custom goal stays the same check on `goal.value == "custom"`. Only the comment changes, because the value now comes from a choice rather than typing.

The delete paths in both editors currently run `Backends.companies { it.deleteICPCompanyProfile(rowId) } != null` (or the persona equivalent) and call `onDone()` only on a non-null result. The lists therefore reload only on success. If the delete fails, the editor stays put and nothing refreshes, so the user can't tell what state the row is in. I'll move each delete into its own suspend helper, `deleteIcpCompany(rowId, onDone)` and `deleteIcpPersona(rowId, onDone)`, that calls `onDone` once the request returns, whether it succeeded or not. The onDelete comment needs rewriting to say this. `deleteICPCompanyProfile` and `deleteICPPersona` are leaving `IcpApi`, so those helpers have to own the HTTP delete themselves. Where exactly they live and how they report a failure still needs a look. I don't want a failure to be silently indistinguishable from success beyond the reload.

I'm also pulling each field of both editors into its own small composable rather than calling the shared inputs inline. For the company editor that means the name field and the funding, geographies, tech, keywords and exclusions chip fields. Tier, description, industries, size, revenue and notes keep their current inline inputs. For the persona editor every field gets a dedicated wrapper, including responsibilities, pains and the company-link picker. Some of these wrappers end up with unclear generated-looking names like `TargetingScreenKt_IcpPersonaEditor_3_2` and are invoked as `(...)()`. `IcpPersonaEditorResponsibilities` is used through `.Content()`. I'll keep those call shapes consistent with how the wrappers are declared.

`CompanyLinkInput` is being deleted from the shared helpers file, so the persona editor's "In company profiles" field must use its own picker over `companies` and `linked`. It should behave the same way, as checkboxes of id to name that write back into `linked`. The picker is still shown only when `companies.isNotEmpty()`, and with none loaded the existing linked ids are saved unchanged. I should search for any other callers of `CompanyLinkInput` or of the removed delete methods before dropping them.

Edge cases: a persona whose stored goal is not one of the picker's options, perhaps from older free-text entries, should probably still display sensibly rather than appear blank. Saving untouched should not rewrite it either. The tier picker needs a sensible state when the tier is null, and the stored value must remain numeric. Choosing "custom" and then switching away should hide the custom goal field, and `goal_custom` should not be sent.

The test I want opens `/targeting`, switches to Personas and opens "Head of Operations". It taps "First meeting", then "Tier 2", then Save. It waits until the persona row's `goal` column reads "meeting", asserts `tier` is "2", and checks "First meeting" is still visible afterwards. That pins down the label-to-key mapping, tier storage, and the redisplay of the chosen label.